The selfie camera screen talks to its GPU preview and filter library through classes and methods with unclear one-letter names (`a`, `w`, `e()`, `a(...)`). The code is hard to read and cannot be built or tested against the published GPUImage library that the rest of the app is moving to. The camera should use GPUImage's own types and calls for preview, filter switching and camera setup. Behaviour must not change: the same filter choice rules, live re-rendering after a pick, and front-camera mirroring. The screen should then be testable alongside the other editors.

Right now `SelfiCamera` holds its renderer as an `a` and its current filter as a `w`, both imported from an unclear `i.a.a.a.a` package. It builds the renderer with `new a(context)` and attaches it with `renderer.a(glSurfaceView)`. When the camera opens it calls `renderer.a(camera, degrees, mirror, false)`. Picking a filter goes through a listener callback typed on `w`, which calls `setFilter` and then `renderer.e()`. From the call sites I read these as GPUImage's constructor, `setGLSurfaceView`, `setUpCamera`, `setFilter` and `requestRender`. The single-letter overloads of `a(...)` make that hard to check, so I will map each one by its argument list.

The cause is simply that this screen still compiles against those opaque names, while `ShapesActivity` is being moved to `jp.co.cyberagent.android.gpuimage.GPUImage` and `GPUImageFilter` at the same time. I could add a thin wrapper that keeps the old method names. That would leave the confusion in place and split the app across two vocabularies. So I am retyping the fields, the `setFilter` parameter and the callback parameter to the real types, and calling the library methods by name. The filter factory has to match. It will now hand out `GPUImageFilter` through `OnFilterCreatedListener`, and return null for a position outside 0..15. It will also give each of its 16 colour-matrix filters its own class.

That last point matters because `setFilter` tells filters apart by class. It replaces the current filter when none is set yet, or when a non-null filter of a different class arrives. Two instances of one class count as the same filter, and a null is only applied while `currentFilter` is still null. I am keeping that condition as it is and only changing the types. I also keep `requestRender()` right after `setFilter` in the callback, so a pick shows on the live preview. The camera setup keeps the same `degrees` and `mirror` values, passes them as the rotation and horizontal flip, and still passes false for the vertical flip. The surrounding try/catch stays unchanged.

For tests I want Robolectric to open the activity with camera permission granted and fake back and front cameras. Tapping the filter button should show the panel with 16 entries, and tapping one should update `selectedFilter` and `currentFilter` to that position's filter class. Calling `setFilter` again with a new instance of the same class should leave `currentFilter` untouched. Opening the front camera should reach `setUpCamera` with mirroring on. A shadow `takePicture` that returns a half-red, half-blue JPEG lets a test check that the saved picture is the right way round. Any remaining callers of the old names still need a look.